Avatar loading is inconsistent across the app. Call sites such as FollowAdapter reach the image loader through several different entry objects and shape helpers, and some of those helpers apply different transforms. Every avatar should load through the shared image loader library with one entry point and an explicit circular crop, so that avatars look the same everywhere.

In bindFollowInfo, FollowAdapter gets a builder through ImageLoader.ImageLoaderHolder.with(activity) and shapes it with RequestBuilder.DefaultImpls.applyShape$default(requestBuilder, 0.0f, 0, 3, null). Other call sites do the same job through ImageLoader.INSTANCE, holder, loader or Companion, and they pick among circleCrop$default, transform$default, blur$default and applyDefaults. The intent at each is a round user icon, but the helper behind each call varies. Passing the mask value 3 into the static DefaultImpls functions also hides which default values are really used.

I'm moving to com.tencent.wetalk.imageloader.ImageLoader and calling ImageLoader.of(context).load(...), which returns an ImageRequest. On that request I call circleCrop(0.0f, 0) directly, with the values written out. The placeholder and the into call stay the same. A plain instance call on the request is easier to read than the static default wrappers. I'll update every other file that imports the old loader as well, probably including some not yet reviewed. A test, or a manual check, should confirm that follow-list avatars render circular and still fall back to ic_default_avatar.